The SMS code request task depends on a private Base64 helper in the SDK's certificate package (Base642) for three encodings: the RSA-encrypted random key, the AES-encrypted request body, and the Basic Authorization header. That helper duplicates what the Android platform already provides, and it needs its own test to keep its output in step with the platform's. We want the task to rely on the platform Base64 directly. The bytes sent to the server must not change: no line wrapping, and the header keeps its current URL-safe form.

Today SmsCodeTask calls Base642 in three places. It calls Base642.encode(bytes, 2) on the RSA cipher output. It calls Base642.encodeToString(encrypted, 2) on the AES/CBC output that becomes the request. It calls Base642.encodeToString(..., 10) on appKey plus ":" plus text for the Authorization header. The flags are bare integers. A test in the app module, base64MatchesAndroidForFlags2And10, compares Base642 against android.util.Base64 for exactly flags 2 and 10 over several lengths. So the helper is meant to match the platform for those two modes, and nothing else in this file needs it.

My plan is to import android.util.Base64 and use its named constants. Flag 2 is NO_WRAP, and 10 is NO_WRAP | URL_SAFE. Writing them that way keeps the output byte-for-byte identical and makes the intent readable, where the magic numbers did not. I keep the header's URL_SAFE flag even though Basic auth usually uses the standard alphabet. Changing it would change what the server receives, and that is outside this task. I also keep the String(..., "UTF-8") wrapping around encode for s0, so only the encoder call changes there.

Once the helper is unused, the equivalence test no longer has a job, so I am removing it along with its imports. I still need to check whether anything else references Base642 before deleting that class. The remaining tests exercise the request path through a local HttpServer, such as the 204 case via requestCode. They should still pass with unchanged encoded payloads, which is the behavior worth pinning down.